The patient filter model's member names are vague: a generic "items" list and "hasItems" flag, and a loading call named as if it always fetched remotely. They should be renamed to say what they hold: rows, and whether any patients are shown. The filter coroutine must keep working, with no change in behaviour.

Today `ApplyPatientFilterCoroutine` calls `model.fetchPatients()` and stores the full result in `model.patients`. It trims that to `limit` unless the limit is -1, and wraps each patient as `ListItem(it, 1)` ahead of the passed-in `patients`. It writes the merged list into `model.items` and sets `model.hasItems` from whether that list is non-empty, treating null as empty. The model's members are being renamed, so this coroutine has to call `loadPatients()` and write to `rows` and `hasPatients` instead. The logic stays as it is: the trimming, the merge order, the null handling and the `hasMore` computation.

I could keep the old names as deprecated aliases on the model. But then each value would have two names, and the old, vague ones would linger, so I am renaming outright. Every other caller and any view bindings of the old members probably need updating too, and that still needs a look. A test should confirm that the merged order is unchanged and that `hasPatients` is true when only the passed-in items exist.